The home screen helper that picks refresh headers for the horizontal refresh layout is nearly unreadable. It depends on library types and a method with meaningless one-letter or suffixed names, so nobody can tell which header style each case selects or what the layout call does. Please make the refresh-layout API readable so this helper refers to header types and the header-setting method by descriptive names. The style rotation by `type`, the positions 0 and 1, and the null fallback for unmatched values must all behave as they do now.

Right now the helper takes `type % 3` and, for 0, 1 and 2, builds a top and bottom header from classes with unclear names: `b_2` takes an int position, while `a.c_2` and `a_2` take a `Context`. It then calls `rv.a(header, 0)` and `rv.a(header, 1)` on the `HorizontalRefreshLayout`. The base type is `c_2`. The names say nothing about what each header looks like. That is the whole problem: the code is correct but cannot be maintained.

I'll give the library types descriptive names: `RefreshHeader` for the base type, and `MaterialRefreshHeader`, `NiceRefreshHeader` and `LoadingRefreshHeader` in a `refreshhead` package. The layout method becomes `setRefreshHeader`. A local alias or comment in this file would not be enough, because the library classes, the package and every other caller have to be renamed with it. I'll grep the project for the old names and for `.a(` calls on the layout, so nothing still points at the previous identifiers. The fully qualified `a.c_2`, which the helper names in full next to the imported `c_2`, goes away under the new names.

Behaviour must not change. The negative-`type` case still falls through to default and passes null for both headers, and the existing comment about Java's `%` sign still applies. Each case keeps its constructor arguments: the Material header still gets 0 and 1, and the other two still get the context. A test should check that `type` values 0, 1 and 2 produce the expected header classes at positions 0 and 1, and that a negative value passes null for both.